The hex occupancy grid is indexed with a literal +5 shift on q in the water code and in every other place that reads or writes it. Map bounds can't change safely unless all these sites agree on one shared offset. Consolidate the shift so it is defined in one place.

In Water, both places that mark water hexes in World.hexOccupied index the first dimension with q + 5. That shift is meant to make q = -5 land on column 0. The same literal appears in the movement and path code elsewhere: HexUtilities' line tracing, Spell's hex freeing and marking, and Character's move filtering and stepping. Because the shift is written by hand at each site, a change to the grid's layout would silently misalign any site that gets missed. I'll reference a single World.OFFSET in all of them. World has to gain that constant, and its value must still be 5 so behaviour is unchanged.

Out-of-range handling stays as it is. In the first loop, hexes outside the array are skipped silently. In the second loop they are removed from waterHexes inside the catch. Removing by object while iterating by index may skip the next element, but I'm leaving that alone here. The comments that mention "+5" should probably be reworded.

A test should pin a hex at q = -5 to column 0. It should also check that an out-of-bounds water hex is still dropped.